The rating presenter, like several other presenters, declares its event streams with a type called g.f.a.c, created by g.f.a.c.a(). Nobody can tell from that what the streams are or how they behave. They should use the RxRelay library's publish relay under its real name, with the rating flow working exactly as it does now.

Right now ratedPoolSubject and stateSubject are typed as g.f.a.c and built with g.f.a.c.a(). That name is unclear. From how they are used, they are probably RxRelay publish relays. ratedPoolSubject feeds a flatMap, and the comment there says errors are caught on each inner request so a failed rating does not end the outer stream. That only works if the source can't terminate, which fits a relay. I'll replace both declarations and both constructor calls with PublishRelay and PublishRelay.create(). I'll use the fully qualified name so the import block stays as it is, which matches how the other presenters are handled. Before swapping, I still need to check that g.f.a.c really is the non-replaying publish variant and not the behavior one. In SearchPresenter, g.f.a.a maps to BehaviorRelay, which suggests the two are distinct.

The same rename has to happen in OwnRatingsPresenterImpl, PoolRatingEditPresenterImpl, SettingsPresenterImpl, NearbyStationsPresenter, ERouteStopsModel, SearchPresenter and a pool-details Kotlin file. A test should cover two cases. First, a value pushed into the stream before anyone subscribes is not replayed. Second, a failing rating request still leaves a later rate() call going through and emitting its state.